The tests that check whether mod assets exist look them up on the classpath with getClass().getResource. This works only when the assets are bundled next to the test classes. The mob texture check and the sounds.json check should go through the game's resource lookup, so they test what the game actually loads.

In MobTest, for each renderer the test builds the expected texture location as textures/entities/<path>.png and checks it against what m_5478_ returns. It then asserts that getClass().getResource("/assets/" + M + "/" + t.path()) is non-null. The sibling LoadTest does the same kind of thing for sounds.json: it reads it through getResourceAsStream and parses it with JsonParser. Both tests depend on the test classloader being able to see the asset tree, and each builds the "/assets/" prefix by hand.

I am moving both tests onto ResourceManager. In MobTest that means asserting ResourceManager.asset(t) with t.toString() as the message. In LoadTest it means ResourceManager.read on the sounds.json path, which lets LoadTest drop its Gson parser and InputStreamReader imports. In MobTest the lookup then keys on the ResourceLocation, including its namespace, instead of a path I concatenate myself. I still need to check that asset resolves namespace and path the same way the old string did. The expected-location equality and the final count of 15 stay as they are.